The PlaybackCallback method that SharePresenter and ShareDialog use to close the share panel is called onCancel2. The name says nothing about what it does, and its doc comment calls it a cancel notice. Readers of the presenter cannot tell that each call closes the dialog. The method should have a name that says it asks the implementor to close the panel. Its behaviour should stay exactly as it is.

Today SharePresenter calls listener.onCancel2() in three places. One is at the end of the poster flow, after the Holder 55 event is posted, and it runs for every poster type, including types that open no screen. The other two are in network callbacks, where the call is guarded by a null check on listener. ShareDialog implements PlaybackCallback, and its onCancel2 only calls this.dismiss(). ShareDialog also calls onCancel2 itself after the delete and edit dialogs. So the method is a request to close the panel, not a notice that something was cancelled. The name and the interface doc both hide this. The trailing "2" is unclear and suggests it is a variant of some other cancel callback.

I'm renaming it to dismissPanel throughout. That covers the interface declaration, the ShareDialog override and its internal calls, the three presenter call sites, and the presenter comment that mentions the name. I'm also fixing the interface and override docs to say the presenter asks for the close. A pure rename keeps the ordering as it is: the poster path still posts its event before closing, and the network path still closes before posting Holder 54. It also keeps the null-guard differences. Any other PlaybackCallback implementors still need a look, because they will have to rename their override too. No behaviour changes, so the build compiling is the main check. A test could confirm that the poster flow still dismisses the dialog for an unknown poster type.